Two problems show up around the RMI connector's lifecycle. At startup, leftover registry bindings from an agent that was not shut down cleanly are not detected or removed, so the new connector can collide with them. And when the configuration is reloaded from a file that has no start setting, the connector can fail to restart even though it was set to start on startup. Both should behave as expected.

The cleanup loop walks the names returned by the registry listing and warns about and unbinds any name that starts with lookupString. The listing probably returns entries without the "rmi:" scheme, such as "//host:port/name", while lookupString probably carries the full "rmi://..." form. If so, startsWith never matches and stale bindings are kept. I will prefix each listed entry with "rmi:" before comparing, rather than stripping the scheme from lookupString, because lookupString is probably used for the real lookup elsewhere and should stay unchanged. I still need to check how lookupString is built to confirm it always starts with "rmi:".

In the reload path, when startOnStartup is true the connector is stopped before the port is changed. Then startOnStartup is read back from the config, with its current value as the default. The stop path in between probably changes startOnStartup, so a config file with no START_PROPERTY picks up the changed value and the later "start only if needed" block does not restart the connector. I will save the flag in a local before the stop and use that saved value as the default. Tests should cover two cases: a reload without the start key while the connector was running, which must leave it running, and a startup with a stale "//host:port/service" binding in the registry, which must be unbound.